The profile-page tests never go through the app the way a user does. Each test signs in with a helper and then builds the profile screen on its own, with its collaborators put together inside the test. Because of that, the tests would still pass if launch, sign-in, the Home screen or the "my profile" entry on Home were broken, or were wired differently from production. I want these tests to start from the app's launch, sign in, reach Home, and open "my profile" from there. They should keep checking the same behaviour: the server's profile is shown, "about" and the hidden-age switch are saved with the tick, a failed read shows the server's message and retry reads again, the phone row opens mobile verification and shows the new number, and the location row opens the passport screen and re-reads a changed location.

Right now every test in MyProfilePageTest starts a fresh StubServer in @Before through ProfileScreens.startSignedIn and stops it in @After. It then gets the screen from ProfileScreens.openPage. The failed-read test builds MyProfilePage directly with Robolectric.buildActivity. The location test pushes its change through a static ProfileScreens.locationObserver. The waits go through ProfileScreens.waitUntil and waitForText, and each one sits inside assertTrue. The page these tests see is therefore probably put together by test code rather than by the app's own startup and navigation. That is the gap to close.

I will drive the real path instead. An app-start helper launches the app, signs in and lands on HomeActivity. From Home, ProfileScreens.openMyProfile reaches the page, and ProfileScreens.fromHome does the same when a test already holds a Home instance. The network layer takes its base URL from a system property, NetworkModule.BASE_URL_PROPERTY. So I start the StubServer once in @BeforeClass, set that property to server.getBaseUrl(), and in @AfterClass clear the property and stop the server. I prefer this to keeping a server per test. Launching the app against a URL that changes from test to test is probably fragile, and the property only needs to be set once per class.

A single shared server means the state of alice carries over between tests. An @After method therefore restores the fields the tests change: about back to "Hiking and coffee.", hideAge to 0, mobileNumber to "5550101", and address and profilePic to empty strings. I take these to be alice's seeded values, but I still need to check them against ServerState. If any of them is wrong, the tests would depend on the order they run in. The user object itself stays the same instance across tests, so changing its fields is enough.

The failed-read test needs its own route. It has to replace the token with "expired" after sign-in but before the profile page loads. So it calls the sign-in-to-Home step itself, swaps the token in AppController's dataSource, and only then opens the page through ProfileScreens.fromHome(home). Afterwards it restores the real token and taps retry. For the location test I no longer want a static observer held by the tests. It reaches the real one through the page's presenter, cast to MyProfilePagePresenter. That way the publish goes to the same observer production code uses. I am also renaming that test to locationRowOpensPassportAndAChangedLocationIsReadAgain, because it checks that the row opens the passport screen and that a changed location is read again; reporting the result on back is only one of its checks.

The waitUntil waits change to AppStart.waitFor. I expect it to fail the test itself on timeout, so the assertTrue wrappers go. I assume ProfileScreens.waitForText now works the same way; I need to confirm that in the helper. Once this is done, the "throws Exception" clauses and the imports of Robolectric and @Before are no longer needed here. The same change applies to ProfileEditorsTest and EditPreferenceTest. In ProfileEditorsTest the dob value is captured once and restored after each test along with the name, gender and email. In EditPreferenceTest the preferences a test adds are removed afterwards. ProfileScreens can then drop its hand-built wiring.

The assertions themselves stay exactly as they are. What the tests should now pin down is that each of these behaviours holds on a page reached by the same route a user takes. They should also pass in any order against one shared server, which the restore step is there to guarantee.